The date item binding still refers to its two text views as primaryText and secondaryText. The shared date item base binding now exposes them as dayView and monthView. Until this binding uses those names it no longer compiles, and the date list cannot show its text.

Right now ItemPersianDateBinding clears the tags on primaryText and secondaryText in its constructor. In executeBindings it writes viewModelDateTextGet into both views, so the two views always show the same string, and both get null when the model or its field is null. The base class DateItemBinding is changing its public fields. primaryText becomes dayView, secondaryText becomes monthView, and the two card fields become container and smallContainer. This subclass needs to follow those names. The same kind of renaming is going on in the other item bindings.

I only swap the field references in the setTag calls and the two setText calls. The order of the constructor arguments, the bindings indices and the dirty-flag logic all stay as they are. The fact that both views get the same text looks odd for a day field and a month field. Changing that is out of scope here. Any other code that still uses the old field names on DateItemBinding needs a look. A test should check that after a rebind dayView and monthView both hold dateText, and that both become null when the view model is null.